The web variants of the session calls (sign-in, sign-up and withdraw/"on draw") return their result to the web page as a single-quoted string literal that wraps the server's response body. When that body contains an apostrophe or a backslash, the literal the page receives is broken or changed: an apostrophe ends the string early and a backslash is read as an escape. The page should get the response body exactly as the server sent it, in both the success and failure paths, so that it can parse the result reliably whatever text the server includes.

In each web callback I build the result by interpolating `failure.responseValue` or `success.responseValue` straight into `'{"success": false, "result": ...}'` or the `true` version. The comments already say the caller always gets a single-quoted object literal back, and the page evaluates it as script. The response body goes in raw, so an apostrophe in it closes the outer quote. A backslash turns the next character into an escape sequence. A message like "can't" or a JSON string holding `\n` or `\"` then breaks the literal or arrives changed. The double quotes in the body are fine, since they sit inside single quotes.

The fix is to escape the body before it goes into the literal. I add one private extension on `String` in `SessionFunctions`, `forScript()`, which doubles each backslash and then puts a backslash before each apostrophe. The order matters. If I escaped apostrophes first, the backslashes I just added would be doubled on the next pass and the apostrophes would come through unescaped again. I considered building the object with a JSON library or quoting the whole thing with double quotes instead. Either would change the shape the page already expects and would touch the fixed `"success"` and `"result"` keys, which need no escaping. Escaping only the interpolated value keeps the contract exactly as it is.

I apply the helper at all six resume sites: failure and success in the sign-in, sign-up and on-draw callbacks, including the one that uses `cont2`. Missing one would leave that path inconsistent. Line terminators in the body are not handled by this. A raw newline inside a single-quoted JavaScript literal is still a syntax error, so whether response bodies can contain them probably needs a look. Other places that build similar literals, such as `sdkRequestEncrypt` or other objects, should be checked for the same pattern.

A test should pass bodies containing an apostrophe, a backslash, and a backslash followed by an apostrophe. It should then check that evaluating the returned literal as a JavaScript string gives back the original body inside the `success`/`result` shape, for both outcomes. A plain body with no special characters should come through unchanged.